The discover page crashes when the server returns fewer than six channels. Its six tiles read channel entries 0 to 5 directly when images and titles are filled in and when a tile is tapped, so a short list throws IndexOutOfBoundsException. With fewer than six channels, paging also seems to lose the channel list after the first refresh. I want a short list to fill only as many tiles as it has, leave the rest empty, and make taps on the empty tiles do nothing. The channels must also survive repeated paging. The four-button floor template fails the same way on its labels and needs the same tolerance.

The fragment keeps two lists. `channel_list` holds every channel. `change_list` is the page of six shown in the tiles. `initImage` checks only that `change_list` is non-null and non-empty. After that it calls `get(0)` through `get(5)` for the six images and the six titles. In `onClick`, each of `ll_findfragment_child1` to `child6` reads `change_list.get(n-1).jump_site` with no check at all. The comment above those cases says it plainly: the page needs at least six entries.

There is a second cause inside the paging method. It computes `division = channel_list.size()/6`, clears `change_list`, and when `division <= 0` it returns `channel_list` itself. The caller probably assigns that result to `change_list`, so after one short page the two names point at the same list. On the next call, `change_list.clear()` wipes out `channel_list`. The next page is then empty, and the tiles go blank or the guards see nothing. I want that branch to copy `channel_list` into `change_list` and return `change_list`. That way the clear never reaches the source list, and a caller that assigns the result still holds the same object it already had. Returning a fresh copy would also break the aliasing, but it would swap `change_list` for a new object on every refresh. Filling the existing list keeps the current behaviour for the six-or-more path, which already builds the page inside `change_list`.

For the tiles, I prefer a size check at each index over padding the list with placeholder entries or hiding views. Padding would put fake channels with no `jump_site` into the model. Hiding tiles would change the layout, and I don't want that here. So in `initImage`, image n and title n are set only when `change_list.size()` is greater than n-1. Index 0 is already covered by the existing non-empty check. In `onClick`, each tile case breaks early when the size is at most its index, so the tap does nothing and `ProductDetailActivity` is never started with a missing extra. The comments in both places should say that tiles past a short list stay empty and inert.

Some edge cases. An empty list already skips `initImage` entirely, and now it also makes every tile tap a no-op. Exactly six channels gives `division` of 1 and goes through the normal paging path, so nothing changes there. If a refresh shrinks the list, the tiles past it are simply not written, so they probably keep whatever they showed before. That is worth a look, but it does not crash.

The same weakness exists in `FourButtonTemplate.getView`. Its images and clicks already handle missing members, but its four labels call `members.get(0)` through `get(3)` directly. I'll guard each label by `members.size()` and reword its doc comment: a missing slot keeps an empty label, a white image and a click that opens nothing.

Tests should cover lists of 0 to 5 channels. `initImage` must not throw, only the first `size` tiles should get an image and a title, and tapping a tile past the list must start no activity. For the paging method with fewer than six channels, calling it twice in a row must leave `channel_list` intact and return the same entries both times. For the template, a floor with fewer than four members must render without an exception.